When the bank transfer screen is recreated, for example after a rotation or after the system kills and restores the process, the user loses their place in the flow. The activity restarts the chooser step as if it were a fresh start, and everything entered or fetched so far is gone: the selected operator and fee, the inquiry result, the recharge number, the account name, amount, notes, payment method and plan. The user should come back to the step they were on with all of that still in place. Only a genuine fresh launch should open the chooser.

Right now `onCreate` reads `PRODUCT_TYPE` and `RECHARGE_NO` from the intent and calls `showChooser(productType, rechargeNo)` every time, including after recreation. The existing comment says so, and it also says the collected fields are not restored from `savedInstanceState`. So two things go wrong. `showChooser` probably pushes the first step even though the fragment manager has already restored the step the user was on, which would leave a duplicate or the wrong screen on top. And the activity's own fields, such as `operatorCode`, `operatorName`, `transferFee`, `operatorNote`, `inquiryId`, `accountName`, `amount`, `notes`, `paymentMethod` and `planCode`, fall back to their initial values. The restored fragments would then act on empty data.

My fix has two parts. I call `showChooser` only when `savedInstanceState` is null and let the fragment manager rebuild the step stack on recreation. I also write each field as a string into the bundle in `onSaveInstanceState` and read it back in the else branch of `onCreate`. I choose the bundle over a ViewModel because a ViewModel does not survive process death, and this flow holds an inquiry id and an amount that must not disappear silently. Every value is a plain string, so the bundle is cheap. On restore, `productType` and `rechargeNo` come from the bundle, not the intent, so later edits win. `transferFee`, `operatorNote` and `rechargeNo` stay nullable, while the other fields fall back to an empty string when their key is missing. I also need to check that the fragments read these values from the activity after it is restored, not only during their first creation.

A test should start the flow and move past the chooser with fields filled in, then recreate the activity through both a configuration change and the "don't keep activities" setting. It should assert that the same step is showing, that no second chooser is stacked, and that every field, including the nullable ones left null, comes back unchanged.